When a stethoscope measurement is started from the TorlaRel call flow, the call's listener never hears that recording has finished. It gets processing, but never a result, so the call side cannot tell that the measurement is over and may hang waiting. It should get the same end-of-measurement signal as other listeners. Since the stethoscope produces no examination result here, the signal should carry none. The class documentation should say which listener gets what.

When recording time runs out, the manager's end-of-measurement runnable calls onMeasureProcessing on whatever listener started the measurement. Only a StethoscopeMeasureListener then gets onMeasureResult with the heart rate. The listener the TorlaRel call passes in is a different type, TorlaRelManager.TorlaRelMeasureListener, so it falls through the instanceof check. It sees processing and then nothing, and the call flow never learns the measurement is done. I add an else-if branch for TorlaRelManager.TorlaRelMeasureListener and call its onMeasureResult with null. The heart rate is not an examination result in that listener's terms, and passing null matches "ended, no result". The other option is to fold onMeasureResult into the shared listener interface. That would force every listener to take a heart-rate argument it does not understand, so I stay with a targeted branch like the one already there. I import TorlaRelManager and extend the class doc to say who receives the end.

I still need to check two things. Does TorlaRelMeasureListener.onMeasureResult accept null? Does the call side handle a null result without crashing or reporting a failure? A listener that implements both interfaces would take the first branch only, which seems fine. A test should run a measurement with a TorlaRelMeasureListener and assert onMeasureProcessing followed by onMeasureResult(null) on the main thread. It should also check that a StethoscopeMeasureListener still receives the heart rate.